The VIP purchase screen no longer builds. Its imports point at packages that do not exist in the project, such as bare `rx`, `rxandroid`, `functions` and `api.ApiClient`, and it uses a Glide transform class with an unclear name. It also reads binding fields and `AdRestriction` fields that the current layout binding and user model no longer expose. The screen should compile against the same RxJava 3, Glide, networking and user-model APIs the other activities now use, and behave as before: list setup, pay-method selection, the agreement link, and the avatar and nickname display.

Right now the screen wires two RecyclerViews, the info grid with two columns and the product grid with three, plus a commit button, WeChat and Alipay selector rows, a contract text with a clickable span, and a header with avatar and nickname. All of it is reached through `binding` fields named like `infoList`, `goodsList`, `commitText`, `wxPayLayout`, `aliPayImage`, `contractText`, `headerImage` and `nicknameText`. The imports use `rx.Observable`, `rx.Observer`, `rxandroid.AndroidSchedulers`, `functions.Function` and `api.ApiClient`, and the avatar is transformed with a Glide class called `m_2`. None of these match what the rest of the codebase builds against.

The cause is a mismatch with the project's real dependencies. The sibling activities already import `io.reactivex.rxjava3` types, `network.ApiClient` next to `api.AuthApi`, and `user.AdRestriction`. They load avatars with `Glide.with(...).load(AdRestriction.headPortrait).transform(new CircleCrop())`. Their binding fields follow the camel-cased view ids, such as `rvItem`, `tvTag`, `ivHeader` and `tvNicknameValue`, so the layout ids are probably `rv_`, `tv_`, `iv_` and `layout_` prefixed. This screen should follow the same convention: `rvInfo`, `rvGood`, `tvCommit`, `layoutPayWx`, `layoutPayAli`, `ivPayWx`, `ivPayAli`, `tvContract`, `ivHeader` and `tvNickname`. I still need to confirm each of these against the generated binding for this layout before relying on it.

The fix is a straight rename, not a restructuring. I point the Rx imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`, and `AndroidSchedulers` at the rxjava3 android package. I move `ApiClient` to `network` while keeping `api.AuthApi`, and replace `m_2` with `CircleCrop`, which the other screen already uses for the same circular avatar. I could introduce view lookups by id to avoid depending on binding names, but the whole code base uses view binding, so I only correct the field names.

On the user model, `AdRestriction.avatarUrl` becomes `headPortrait`, which other screens already read. In `onBuyClick`, `vipType` becomes `level`, and the comparison stays exactly `.equals("100")` with the same toast. I need to check that `level` is the field `AdRestriction` now exposes and that it cannot be null, because `.equals` is called on it directly, just as it was on `vipType`. The nickname branch that checks `TextUtils.isEmpty` is unchanged.

Other parts of the file probably still need a look. The purchase flow and `refreshVipStatus` likely subscribe with an Observer and may call short method names on the Retrofit instance or on `disposables`. In sibling files those were replaced by `create`, `subscribeOn`/`observeOn`/`subscribe` and `disposables.add`. Any `AdRestriction` refresh callback should match the `refreshUserInfo` and `onSuccess` names used elsewhere. The layout XML must actually define the ids the new binding names imply.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that WeChat is selected by default, that tapping Alipay moves the selection on both the row and the icon and back again, and that the info grid uses two columns and the goods grid three. It should also confirm that the contract text ends with the clickable agreement span, and that a user at level "100" gets the permanent-member toast instead of a purchase.